The dialog classes use vague local names in their modal wait loops and helpers. `oldstate` holds the screen orientation captured before the loop, but nothing in the name says so. `tlt` in the progress dialog is the text length, `is` in isActivityInFront is the foreground result, and two setters in the file dialog take parameters with typo'd names (`_SelectedFilee`, `_SelectedDDir`). Someone reading the rotation-dismiss logic has to work out what each variable means. I want these names to say what they hold, with no change in behaviour, so the orientation-change handling is easier to follow and maintain.

In this dialog class, each modal show path does the same thing before it blocks. It reads BA.applicationContext.getResources().getConfiguration().orientation into a local named `oldstate`. Inside the loop it compares the current orientation against that value. On a mismatch it sets `_lastid` to ResponseDismiss, which the comments call -4, and then dismisses `_dialog`. The pattern appears in six places in this file: the main button dialog, two "wait until pressed outside or immediately rotated" branches, two more message-style dialogs, and the variant that wraps its loop in a try so an interrupted sleep ends the wait.

The problem is only readability. "State" could mean dialog state, activity state or anything else, while the variable only ever holds an orientation int. The nearby comments already say "Orientation is compared with the value captured before the loop", so the code and the comments disagree about what to call the same thing. I'll rename it to `oldOrientation` everywhere. That matches the comments and states the meaning at the point of use.

I could pull the capture and the comparison into a shared helper, since six near-identical blocks in this class suggest one. I'm not doing that here. The loops differ in small ways: some break on `_dialog == null`, one also checks `isShowing()`, and one relies on an outer try for interrupts. Merging them risks changing when ResponseDismiss is returned. A pure rename keeps every condition, bound and assignment exactly as it is, including the `!=` comparison and the dismiss call.

The same naming problem exists next door, and I'll fix it in the same pass so the set stays consistent. RSProgressDialog has its own `oldstate` in its rotation loop, which sets `_lastid = -4`. It also uses `tlt` for Text.length() in the tail-trimming code, where substring(tlt - MaxTextLength, tlt) keeps the last MaxTextLength characters. That becomes `textLength`. RSDialogDirectory and RSDialogFile each capture `oldstate` too. RSDialogDirectory's isActivityInFront uses a boolean called `is`, which becomes `inFront`. Its semantics stay the same: it starts true, becomes false only after the process scan completes without a match, and stays true if an exception is swallowed. RSDialogFile's setSelectedFile and setSelectedDir take `_SelectedFilee` and `_SelectedDDir`. I'll rename those to `SelectedFile` and `SelectedDir`. The underscore-prefixed static fields are reached through the `RSDialogFile.` qualifier, so neither new parameter name shadows a field.

There are a few edge cases to check. Each rename is a method-local variable or a parameter, so no callers change, and Java parameter names are not part of a method's signature for call sites. I do need to make sure every declaration is renamed together with its comparison in the same scope; a missed one would fail to compile rather than misbehave. The setter parameter names probably surface in the library's generated documentation, so that text will read better. I should still look at whether any tooling depends on the exact parameter names.

For tests, nothing about behaviour should move. A check should confirm three things. First, rotating the device while any of these dialogs is open still closes it and yields -4 (ResponseDismiss where the class uses the constant; the directory dialog sets ResponseCancel). Second, a button press still returns its own id. Third, the progress dialog still keeps only the last MaxTextLength characters of a long text, and a negative MaxTextLength still blanks it.